The generated view-state class for IIconsScreen, like those of the other screens, declares startActivities and its StartActivitiesCommand with a covariant Array<out Intent>. That type should become a plain Array<Intent> in every state class, so each override and its command use the same array type.

Right now the state's startActivities override takes an Array<out Intent>. It wraps that in a StartActivitiesCommand under OneExecutionStateStrategy, runs it through viewCommands.beforeApply and afterApply, and apply forwards the stored array to screen.startActivities. The screen interface probably declares a plain Array<Intent>, and a Kotlin override has to match the parameter type exactly. So the override's signature has to change. The command's field has to change with it, because an Array<out Intent> cannot be handed to a parameter that expects Array<Intent>. I could cast or copy inside apply, but that hides the mismatch. A copy would also break the by-reference behaviour the doc comments describe, so I'd rather change the declared types.

The same edit goes into every generated state class that has this method. Each keeps its own details: the port-forwarding editor's array stays nullable, and the USB DSL one still spreads the array into the call. Callers that pass an Array<out Intent> still need a look. A test should check that the command delivers the same array instance once, to the first view that receives it, and not again when a view reattaches.